Each web view screen imports its own URL checker from a different package, and each calls a differently named method: shouldHandle, shouldOverrideUrl, overrideUrlLoading, load, attach or loadPage. Because of this, how a screen treats non-web links can differ from screen to screen. I want a single shared checker that every screen, the bookmark list included, calls the same way.

Right now the bookmark list screen imports WebViewUrlChecker from app.webview. It calls shouldHandle(webView, url) in both overloads of shouldOverrideUrlLoading, the one that takes a String and the one that takes a WebResourceRequest. When that call returns true, it returns true. Other screens import checkers of the same name from lc, web, webview and extension, each with its own method name. It is unclear whether these all behave the same way. I am bringing them together into one object in app.core.util. Its handleUrl returns false for http and https. For any other scheme it starts an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true. A second method, loadAdobeUrl, covers initial page loads.

For this file, the fix is only to switch the import and rename the two calls. The rest of each override stays as it is. The old checkers probably behaved a little differently, so a test should pin down three cases. Http and https URLs must return false and load in the web view. Tel and mailto links must return true. A scheme that no activity handles must still return true without crashing.